The exam selection screen shows wrong data. Each exam card is keyed by the exam's own id, not by the assignment it belongs to. Its attempt figures are also swapped, so the "attempts made" and "attempts allowed" counts appear in each other's places. Cards should carry the correct identifier and show the two counts the right way round.

The mapper builds a GalriTiaSelectView for each entry in examenes. It passes e.idexamen as the first argument, then e.intentos (attempts allowed) before made (the size of intentosList). Judging by what the UI shows, the view's constructor probably expects the assignment id first, and attempts made before attempts allowed. That would make the current order put the allowed count where the made count belongs, and the reverse. The fix is to pass e.idasigna as the id and to swap the two counts, giving made and then e.intentos. The enable flag, made < (e.intentos ?: 0), already compares the right values, so it stays as it is.

Other files probably need changes too. I still need to check the view's field declarations and the places that read the id, such as navigation or the request that uses it, so they expect an assignment id. I also need to confirm that idasigna exists on the entity. A test should map an exam with, say, 1 attempt made and 3 allowed. It should check that the view holds idasigna, that made is 1 and allowed is 3 in the right fields, and that the exam is still enabled. A null intentosList should give made = 0.